The pre-download settings are currently read through two classes, PreDownloadConfig and PreDownloadTaskConfig. Some code, such as the install setup in DataProcessUtils, already uses PreDownloadTaskConfig. Each switch should be read from one settings class only, so the update-notification check for pre-download tasks reads the same state as the other callers.

In DownloadHandler, dispatchPredownloadTask returns early unless PreDownloadConfig.getInstance().isUpdatingNotifyEnabled() is true. Other callers, such as DataProcessUtils and PreDownloadInstallCallback, already go through PreDownloadTaskConfig. With two classes holding pre-download switches, this gate could read a different object from the one the rest of the flow uses. I'm moving every caller to PreDownloadTaskConfig so only one holder remains.

Here that means swapping the import and the getInstance() call. The method name isUpdatingNotifyEnabled stays the same. Several other callers also need renamed accessors: isSkipVerifyEnabled, isSharedDirAvailable, isAppVerifyEnabled and setCpuIdleThreshold. Those change in the same sweep, so nothing still points at PreDownloadConfig and the build fails if I miss one. I still need to check that PreDownloadTaskConfig really exposes isUpdatingNotifyEnabled with the same meaning. A test should pin down that dispatchPredownloadTask does nothing when the switch is off and handles the SessionDownloadTask from msg.obj when it is on.